The utils class in com.evnotra.Pregnant1.utils has three imports stuck at the top of the file, out of order and apart from the rest. OptionMenuDialogFragment, AdapterView and View should sit in their proper sorted groups with the other imports, so the header reads cleanly and stays stable when the IDE re-sorts it.

Right now the file opens with three stray imports: OptionMenuDialogFragment, AdapterView and View. They come before the android.app block and are split off by a blank line, as if someone pasted them in when they started using the option-menu dialog. Everything else is grouped: android imports in alphabetical order, then the com.evnotra.Pregnant1 imports, then third-party ones such as hirondelle.date4j. I want to move android.view.View and android.widget.AdapterView in just above android.widget.Toast, after android.text.TextUtils. OptionMenuDialogFragment goes after ConfirmDialogFragment among the fragments.dialog imports.

Nothing about behaviour changes. The set of imported names stays the same, so no usage in the class body needs touching, and no new test is needed beyond the project still compiling. I'm only reordering, not running a blanket optimize-imports pass. That keeps the change small and avoids quietly dropping an import some overload depends on. The test classes being edited alongside add teardown for the HTTP client singleton. That is separate work and doesn't affect this file.